The listener registration methods on MessageListenerRegistry use names that no longer match how the rest of the client talks about these listener kinds. Callers register batch callbacks, single-message callbacks and new-message callbacks, and the add/remove methods should be named that way, so call sites read correctly and build against the registry. Registration behaviour itself must stay exactly as it is.

The registry keeps three collections: generalListeners for RequestCallback<Object>, and messageListeners and noticeListeners for RequestCallback<MsgBean>. Each has an add method that skips a callback already present and a remove method that simply drops it. The problem is only the public vocabulary. Callers think in terms of batch, single and new-message listeners, but the methods are addGeneralListener, addMessageListener and addPushListener plus their remove counterparts. I'll rename the methods to addBatchListener/removeBatchListener, addSingleListener/removeSingleListener and addNewListener/removeNewListener and leave the method bodies untouched.

I'm deliberately not renaming the private fields to match. The code that dispatches push events reads noticeListeners directly, and renaming that field would spread the change into dispatch code for no behavioural gain. So I'll keep noticeListeners and reword its doc comment to say that new-message listeners live there. I still need to search every caller of the old six names and update it, since nothing else keeps the old names alive. A test should pin down three things. Adding the same callback twice leaves one entry. Removing a callback drops it, and removing one that was never added changes nothing. A listener added with addNewListener is the one that push dispatch reaches through noticeListeners.